Auto-height segment lists do not behave the same way across code paths. When auto-grow is switched on, the list gets one kind of layout manager. When sections or controllers are reassigned on an auto-height list, it gets a different kind. The pull-to-refresh header state is then handed over through two different calls. As a result, pull-header visibility and wrap-height handling can differ depending on how the list was configured. Every auto-height path should use the same layout manager and the same way of enabling the header, so users see consistent behaviour.

Right now, `setAutoGrow(true)` builds an `AutoGrowLayoutManager` around `this.recyclerView`. If `gestureHandler.isHeaderVisible()` is true, it calls `setHeaderVisible(true)` on that manager before attaching it. The handler for `keySections`, and the one for `keyMasterController`/`keySectionController`, take a different route. When `dataModel.autoHeight` is set, they build a `LinearLayoutManager2` and call `setPullHeaderEnabled(true)` under the same header condition. Both kinds of manager serve the same role, an auto-height manager that knows about the pull header. Having two of them means an auto-height list can end up with different measuring and header behaviour depending only on which property changed last.

I want a single manager class, `LinearPullLayoutManager`, used in all three places, with `setPullHeaderEnabled` as the one way to pass the header state. I could keep `AutoGrowLayoutManager` and move the property handlers onto it. But that would make its `setHeaderVisible` API the standard, and that name says less than the enable call the other two sites already use. Using the pull-named manager everywhere keeps the enable-style call and makes the header link clear from the type name. I will keep the existing order in each place: build the manager, copy the header state, then attach. The comment in `setAutoGrow` already says a new manager doesn't know the header state, so that order has to stay. The non-auto-height branches still build a plain `LinearLayoutManager` from `KonyMain.getActContext()`, and I'm leaving them alone.

One edge case is a null `gestureHandler`. The null check stays, so the manager is built without the header enabled. I also need to confirm that `LinearPullLayoutManager` exists, takes the recycler view in its constructor, and provides `setPullHeaderEnabled`. Anything else that casts `mLayoutManager` to `AutoGrowLayoutManager` or `LinearLayoutManager2` probably needs the same update, so I'll search the project for those casts. I'll also update the comments that name the old classes.

Tests should cover three things. First, enabling auto-grow with a visible header gives a `LinearPullLayoutManager` with the pull header enabled. Second, setting sections or controllers on an auto-height list gives that same type and header state. Third, with no header visible, or no gesture handler, the header stays disabled.